`CameraCenter.centerCamera` stores the pending camera pan in `GameConfig.menuIndex` and `GameConfig.menuCount`. Those names, and the comment bracketing them in `GameConfig`, say they belong to the character-select menu. Anyone reading the camera code is misled. The pan's x and y offsets should live in fields whose names say what they hold.

Right now `centerCamera(i, j)` subtracts half of the screen size plus map size from the target point, then subtracts the tile map's `cameraLeft` or `cameraTop`. It writes the x result into `menuIndex` and the y result into `menuCount`. The arithmetic is correct, including the `>> 1` precedence the comment explains. Only the destination names are wrong. In `GameConfig`, these two ints sit under a comment marking them as character-select menu entries, yet this code uses them as the pan still to run.

I'll rename the fields to `panX` and `panY` and document them as the remaining camera pan in x and y. I'm renaming rather than adding new fields alongside, because a second pair would leave two sources of truth. The formula itself stays as it is. Every other reader or writer of `menuIndex` and `menuCount`, probably the camera update code, needs a look so it follows the new names. This is part of a wider renaming in `GameConfig`. A test only needs to confirm the pan values are unchanged for a given target and camera position.